The Kindle device model reads its display label through getSubtitle and setSubtitle. The text is really the device's localized name, and it is used as the name in the settings combo, window titles and messages. The accessor names should say what the value is, so that callers read clearly.

In the home panel, the settings group's read-only deviceModeCombo is filled with each KindleDevices entry's getSubtitle(). These go in a fixed order: Fire, Fire HD, Fire HD 8, Paperwhite, Keyboard, DX, iPhone, iPad. The same value is set from the localized strings in refreshSkinNames, and it is used in " Previewer" window titles and in the fallback warning messages. So "subtitle" is a misnomer for what is the device's display name. I am renaming the accessor to getName and setName across the project and keeping the meaning unchanged. Other misleading names on the device model also look like candidates, such as getOwner().getColors() and getStartIndex().

In this file, only the calls change. The array's order and its contents stay the same, so combo indices and any saved selection that maps to them are unaffected. Every caller needs updating, including tests that look combo items up by text, like the HomePanelTest lookup of kindleKeyboard. A test should pin that the combo contains each device's getName() and that selecting one by name still opens the book on that device.